In the gallery image adapter, getCheckedPhotoURIs builds and returns a list of Media objects, but its local list is named as if it held IDs. The misleading name makes the method harder to read and maintain. The name should say what the list holds, with no change in behaviour.

getCheckedPhotoURIs walks checkedList. For each checked position it moves the cursor there, builds a Media object, fills in its dimensions through Utils.getMediaDimension, appends it to a local ArrayList<Media> and returns that list. The variable is called idList, which is left over from when the list probably held plain IDs. Anyone reading the method now has to check the generic type to learn what it really holds. I'll rename it to mediaList, which matches its type and what it contains.

This is a purely local rename. The method signature, the loop over checkedList, the cursor handling and the returned contents stay the same, so callers need no changes. I'm keeping the misleading method name getCheckedPhotoURIs, because renaming a public method would touch callers elsewhere and go beyond this cleanup. No new test is needed. Existing behaviour, meaning the returned list and its order, should stay the same, and a successful build is enough to confirm it.